In the notification list, the time label can show a wrong time. When a message's date falls into none of the handled buckets, or its time fails to parse, the label keeps text from an earlier row. The label should be blank in those cases.

In onBindViewHolder, holder.time is set inside a switch on DateMoreUtils.getDate(messageDetailNotifacationBean.getTime()). Bucket 0 uses changeTimeFormat2, 1 adds a 昨天 prefix, 2 uses changeTimeMD and 3 uses changeTimeFormat. For -1, changeTimeFormat runs only when the time is non-empty. Any other value writes nothing, and a ParseException is only logged. Because RecyclerView reuses holders, any path that skips setText leaves the time from the row this view last showed.

The fix is to reset holder.time to an empty string just before the try block. Every branch that formats a time then overwrites it, and every path that doesn't leaves the label blank. That covers unexpected bucket values, -1 with an empty time, and parse failures. I could instead add a default case plus a reset in the catch block, but one reset up front covers all paths and stays correct if cases change. I'll update both comments to say the label ends up empty. A test should bind a row with a valid time, then rebind the same holder with an unparseable or empty time, and check that the label is empty.